In the comment list adapter, the two exceptions swallowed while toggling the fic link and sender views are named m and m1. The same method also uses a local m for the sender text view, which makes these blocks confusing to read. The names should be clear and consistent, and behaviour must stay the same.

Each block wraps a visibility toggle in a try that catches NullPointerException and does nothing. That covers the case where p.ficname or p.sender is null, in which the visibility is simply left as it was. The first catch names its parameter m. The second names it m1, probably because a local m is already in scope there: m.setPaintFlags, m.setText and m.setTag all use it. So the catch names are arbitrary, and one of them is bent only to avoid a clash. A reader sees m meaning two different things a few lines apart.

I will give both catch parameters the conventional name e. The two are in separate catch blocks, so reusing the name is legal. I still need to check that no local e is in scope at either spot, because Java rejects a catch parameter that shadows a local. Nothing else changes. The catches stay empty, and null fields still leave visibility untouched. There is no new behaviour to test beyond a clean compile. Any rendering check for null ficname and sender should still pass.